The loading row in ReleasedAdapter's list uses a progress-layout binding with unclear names (`l_2`, `c`, `r`). It only works through hand-written casts, and it does not sit alongside the project's other view bindings. I want the loading row to use the project's own binding for the progress item, like every other row type already does. The result should read clearly, and creating the holder should not depend on a fragile FrameLayout cast. The spinner should still show as before.

Right now `ProgressViewHolder` takes an `l_2` binding. It builds its view from `binding.c as FrameLayout`, and `onBindViewHolder` shows the spinner through `binding.r as ProgressBar`. `onCreateViewHolder` inflates it with `l_2.c(...)`. The names say nothing, and the FrameLayout cast fails at holder creation if the root is ever anything else. The other row types, such as `AdViewHolder`, already pass `binding.root` from a proper binding. So the fix is to switch to `LItemProgressBinding`: inflate it with `inflate(inflater, parent)`, pass `binding.root` to the holder, and show the spinner through its `dialog` view.

I am not changing the inflate arguments, since the call still passes only inflater and parent. I keep the `ProgressBar` cast on `dialog` until I have checked that view's declared type. The same progress holder exists in InsiderAdapter2, StockNewsAdapter, OnDalneZoAdapter and ResultsAdapter, so they all move together. The comment about the FrameLayout cast in OnDalneZoAdapter then needs a look. The `FrameLayout` import here is probably unused afterwards. A test should inflate view type 0, confirm the holder builds without a cast error, and check that the progress view is visible after binding.